The field service no longer compiles against the field manager, whose methods have been renamed. The service's own step-saving entry points also need new names to match the updated service interface. Separately, nothing offers a direct way to find out, for a given test run, which required run fields are still empty. Callers that want to warn about or block incomplete runs have to rebuild that logic themselves. The service should line up with the current manager and interface API again. It should also expose the empty required fields of a run, with a failed or missing lookup treated as none.

Today the service calls manager methods that no longer exist under those names. It calls findRunFieldValues in getRunCustomFields and refreshRunFields, isApplicable as a stream filter, mapStepValues when it builds step values for a test version, parseValues when it preprocesses imported field values, and getConfiguredFields in three places that load the project's TEST_STEP fields. Every one of these is now a compile error. The service also overrides updateStepValues and validateAndSaveStepValues, and the interface now expects createTestSteps and saveTestSteps. The bodies of those two methods stay as they are; only the names change, and each still begins with the hasEditPermission check.

Most of the fix is a mechanical rename at each call site. findRunFieldValues becomes getRunFieldValues, mapStepValues becomes mapFieldValues, parseValues becomes preprocessFieldValues, and getConfiguredFields becomes listProjectFields. In the manager, getRunFieldValues returns an OperationResult<FieldValuesBean> that fails with "Invalid Test Run" when no renderer is found. My existing mapToOptional, map(FieldValuesBean::getFields), orElse chain already handles that failure as an empty list, so the fallback in getRunCustomFields keeps working. refreshRunFields is the one place I point at getRunValuesBean rather than getRunFieldValues. Before relying on it, I need to check that this accessor exists on the manager and returns the same OperationResult shape.

The predicate is the least mechanical part. isApplicable is gone, and the manager's per-value predicate is now isEmptyAndRequired. Using it in getRunCustomFields means that branch returns only the custom fields whose values are empty and required, which is narrower than a general applicability filter. I still need to check the callers of getRunCustomFields to see whether that still meets what they expect.

For the new capability, I add getEmptyRequiredFields(TestRun) to the service instead of leaving callers to combine getRunFieldValues with the predicate themselves. It reuses the same chain: fetch the run's field values, unwrap to the field list with orElseGet(Collections::emptyList), stream it, keep the values for which isEmptyAndRequired holds, and collect. It returns Collection<CustomFieldValueBean> rather than the custom field beans, so callers can see both the field and its empty value. This method has an @Override, so RavenFieldService has to declare it with that exact signature. Whatever manager or run code wants to gate on required fields can then call it.

Edge cases. If the renderer lookup yields null, the result fails and the method returns an empty collection rather than throwing. A successful result whose getFields is null would make map produce an empty Optional, so that also falls back to empty. A run with values where every required field is filled returns an empty collection. Other implementations and mocks of the service interface need the new method and the renamed methods. Tests that stub the manager by its old method names also need updating.

Tests should pin down four things for getEmptyRequiredFields. A failed getRunFieldValues gives an empty result. A mix of values returns exactly those the predicate accepts, in the order they came in. An all-filled run gives nothing. The run passed in is the one handed to the manager. For getRunCustomFields I would cover both branches: non-empty run values go through the new predicate, and empty values reach the fallback. I would also add a smoke test showing that saveTestSteps and createTestSteps still return the not-editable result when permission is denied.